The screw-tightening app opens its "myPref" preferences file with a bare 0 as the mode in several places in MainActivity, and in the shared UI helper as well. The Play Store link builds its intent from raw action and category strings. A reader has to know, or be told in a comment, that 0 means private mode and what those strings stand for. I want these calls to say what they mean through the platform's named values, with no change to behaviour, so the code reads plainly and the mode and intent setup are hard to get wrong in later edits.

Right now MainActivity calls getSharedPreferences("myPref", 0) in three reset routines. Each one writes zeros to keys such as "nomdiam" and "pitch", plus whatever other keys follow, and sets the result TextViews to "N/A". The same call with 0 appears in the PageFragment field initializer, which runs at construction time through the static activity reference. The helper in the Ui class does the same thing with the activity it is given. One of these spots carries a comment saying "Mode 0 is MODE_PRIVATE" only because the literal does not explain itself. Further down, the Play Store button's click handler sets the action to "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE" as plain strings before it parses the developer page URI.

The fix is to spell these out with the framework constants: Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These constants have exactly the values the literals have now, so the stored file, the keys and the intent that gets resolved all stay the same. I am not pulling the repeated prefs lookup in MainActivity into a call to Ui.prefs. That would be a reasonable cleanup, but the MainActivity sites go through getAppContext() and not an Activity parameter, so it would change more than readability. I keep this change narrow. I also shorten the comment so it drops the note about mode 0, which the constant now states. I keep the part that explains why the keys match PageFragment.clearInputs and lead to "Check input data!", because that part is still useful.

The other things to change are imports. The Ui file needs android.content.Context added. MainActivity has to resolve Context and Intent too. It already uses Intent and probably already imports Context, but I should check its import block rather than assume. Beyond the imports, all the "myPref" lookups should use the same form so that no stray 0 is left behind. I will search the project for getSharedPreferences calls that still pass a numeric mode.

There is little to test, since behaviour is meant to stay the same. A useful check is that the reset paths still leave "nomdiam" and "pitch" at 0f in "myPref". After a reset, Calculate should still report "Check input data!". Tapping the developer link should still fire a VIEW intent with the BROWSABLE category and the same URI. A simple instrumentation or unit assertion on the built intent's action and categories would catch any slip.